Every Robolectric job test class repeats the same scaffolding. Each one creates its own AppHost in a @Before method and stops it in an @After method. Each also carries private copies of the same helpers: reading the last toast, laying out an activity, finding a view by its text, and typing into a field. The copies have drifted apart. One toast reader falls back to the plain toast text and another does not, and the layout sizes differ. I want one shared, consistent set of these helpers and host lifecycle, so each test class holds only its own scenarios.

Right now ShopJobsTest keeps an AppHost field, builds it in setUp and calls host.stop() in tearDown. It also defines its own toast(), layout(Activity), withText(View, String) and type(Activity, int, String). CommunityJobsTest, HouseJobsTest and MessageJobsTest each have their own version of the same things. The versions don't match. ShopJobsTest's toast() idles the main looper and reads the chapterName TextView from the latest toast's view. If that is missing, it falls back to ShadowToast.getTextOfLatestToast(). HouseJobsTest's copy reads chapterName directly, with no null checks and no fallback. For layout, ShopJobsTest measures the decor view at exactly 480 by 800. MessageJobsTest's layout defaults to a height of 3000 and has an overload that takes the height. So one test can pass or fail depending on which class's helper it happened to use.

I'm moving all of this onto AppHost, since every test already depends on it. For the lifecycle, the alternative is to keep @Before and @After in every class and only share the helpers. But then the start and stop pairing is still copied four times, and a future class could forget the stop. I'll make AppHost a JUnit rule instead and declare it as a public @Rule field initialised inline. JUnit requires the field to be public. I still need to check how AppHost's constructor and stop() split the work. Whatever setUp did by constructing the host, and whatever tearDown did through stop(), has to happen around each test inside the rule's statement. Stop also has to run when a test throws.

For the view search, ShopJobsTest's withText returns null for any view that isn't VISIBLE, and it recurses only through visible children. That matters here. The test asserts that "查看更多" is no longer shown once more rows load, and the tap helper climbs from the found view to the nearest parent with click listeners. Other classes call AppHost.withText, probably without that visibility check. So I'll give the visibility-aware search its own name, shownWithText, and keep withText for the others. That way neither group's behaviour quietly changes.

For toasts, the shared AppHost.toast() should read chapterName when the toast has a custom view and fall back to the plain text otherwise. That covers what both existing copies handle. ShopJobsTest's local toast() stays as a thin wrapper. It still idles the main looper first, because several of its assertions follow a click whose toast is posted rather than shown at once. CommunityJobsTest calls AppHost.toast() directly, so I need to decide whether the shared one idles too. Idling twice does no harm.

The shared layout has to keep 480 by 800 for the calls in ShopJobsTest. MessageJobsTest relies on a taller default and a height overload, so those forms have to survive somewhere, either on AppHost or as a thin local wrapper. I'll check each call site. type() just sets text on the TextView found by id. HouseJobsTest's logIn helper and its toast go away, so whatever it relied on has to be available from AppHost.

After this, ShopJobsTest no longer needs the ViewGroup, ShadowToast, After or Before imports, and it needs Rule. The other classes lose similar imports. The tests themselves are the check. Every existing scenario should behave the same with the shared helpers: the toast messages in the address flow, the cart totals after relayout, and the hidden "查看更多" assertion, which checks that the visibility filtering is kept.